The account menu's Change Password screen states rules for a new password, including that it must contain a digit and a special character. Nothing checks that the screen actually keeps those rules. A teacher could type a letters-only password such as "abcdefgh" and submit it. We need coverage showing that such a password brings up both rule messages and cannot be sent.

The AccountMenuTest suite already drives the real app through its `app` helper. It logs in as teacher1, opens the menu and taps "Change Password". An existing test proves that a valid change succeeds: the new password "Newpass@2026" logs in and the old "teacher123" is refused afterwards. The rejection side has no check, so the screen could drop its digit or special-character rule without any test failing. I'll add a UI test that follows the same path into the screen. It waits for "Current Password", then lets the entry transition run for about a second so that typing lands in the right fields. It enters the current password and "abcdefgh" in both new-password fields.

The test asserts that both messages appear: "Password must contain at least one digit" and "Password must contain at least one special character". It also asserts that the clickable "Update Password" node is not enabled. For that it uses `assertIsNotEnabled`, which needs a new import. Checking the disabled state is more direct than trying a submit and then a login, and it avoids changing the server-side password. The field indices 0–2 probably match the screen's field order, which I still need to confirm.